Several item-list and bulk operations in the catalog UI don't work. Checking items in the list and choosing delete, copy to categories, move to categories, or recategorize posts a form that nothing acts on. The bulk edit, bulk clone and bulk add forms have nothing to take and store their rows. Deleting a single item ends only the item's own row, so its attribute values and category memberships stay current. These actions should work, and a deleted item should disappear completely: its row, its values and its categories.

Today the only deletion path is the submit_del_item branch. It calls GenCtgItmItemTable.endCurrent with the item id and catalog.getVersionId(). That ends the item row and nothing else. The attribute rows and the item-to-category rows stay current, so the item's data still exists, and it probably still shows up under categories. It also uses the catalog's version id instead of a fresh one. I want one private deleteItem that takes a new version from seq_ctg_ver through GenTable.nextId and ends the item, attribute and category-map tables at that same version. The SQLException from the sequence gets wrapped in an AustinException so callers keep the exception type they already handle. Both the single delete and the list delete will use it, so the two can't drift apart.

The item list posts its action as action_doit, with the checked ids pipe-delimited in pipe_delim_item_ids. I'll add a static entry point for it that returns "" for any action it doesn't own, so the page can call it on every request. The catalog comes from catalog_id when that is valid, and otherwise from the session's catalog bean. Ids that don't resolve to an item are skipped rather than failing the whole batch. The result message carries the count of items actually processed.

For cp_items, mv_items and recategorize_items, the hierarchy select's value may be "id|…", so I parse only the part before the bar. Categories come from category_id_list on that tree. I could look for a category-level API to move or copy items, but Item already keeps its entry-to-entry maps, and addToCategoryMapAndCCMCategories puts the item into a category. So for move and recategorize I drop the maps whose getDstContainerId equals this hierarchy, then add the chosen categories, then call toDB. Copy skips the removal. The two move variants behave identically here, and maps into other hierarchies must stay untouched. That is the edge case to watch.

The bulk forms name each input "ita_<row>_<node id>", with row 1 for the first item. The receiving side walks the spec's ordered attributes per row and skips null entries. A posted value is trimmed, checked with the existing check(), and set on the item. An absent value on a required attribute with no existing value is an error too. The call has to be all-or-nothing: I validate every row first. If any row is refused, nothing is stored, the refused items go to the request attribute error_items, and null is returned, so the page can show the form again with the errors. Only after that does the storing pass run. It sets the primary key from the spec's primary key node. When doit does not start with "bulk_edit" it treats the row as a new item: the id is reset to -1 where one exists, and the item is placed into the given category if there is one. I also need a helper that builds an ItemSet from a pipe-delimited id list, keeping order and dropping unknown ids, for the pages that show these forms.

The views that post these forms and field names, and the pages that read error_items, have to agree with this. I still need to check that every caller passes the doit values I expect.

Tests should cover the following. A delete ends the item, attribute and category-map rows at one new version. rm_items deletes only ids that resolve, and reports that count. mv_items removes only mappings into the chosen hierarchy, while cp_items keeps the existing ones. A "id|…" tree value parses correctly. A bulk submit with one bad row stores nothing and sets error_items. A bulk clone stores new items rather than overwriting the source items.